Several small helpers in DateUtil store a computed value in a local variable only to return it on the next line. This happens in the date-format converter, the time-part extractor, getStringDate, the weekday name and number helpers, and secondToHour. The extra variables add noise and trip "unnecessary local variable" inspections. I want these methods to return the expression directly, with identical results for every input, so the utility class reads more cleanly.

Each method in question does a single computation, assigns it to a local such as newDate, time, dateString, week or res, and immediately returns that local. No method reads or changes the variable in between, so it carries no meaning beyond the expression itself. The helpers are straightforward: formatting through a SimpleDateFormat, Calendar.get(Calendar.DAY_OF_WEEK), splitting on a space, and a float division by 3600f.

Inlining each expression into its return statement keeps evaluation order and types exactly as they are. The one place that needs care is the time-part helper. The split and index access sit inside a try, and a missing space throws an index exception that the existing catch handles. Moving the expression into the return keeps it inside the same try, so that path behaves as it does now. secondToHour still divides by a float literal, so the fractional result survives. I am leaving the comments and the surrounding logic alone, including how an unparseable input flows through toLong in the converter.

The same redundant-local pattern shows up in sibling classes, such as the day-difference helpers in SelectTimeUtils, the presenter's logout, and the BuildConfig reflection helpers, so I will tidy those in the same pass. Tests should confirm the outputs are unchanged: secondToHour(5400) is 1.5, a Wednesday maps to 4, "2018-08-16 11:45:00" yields "11:45:00", and an input without a space still reaches the catch block.